In our fragment base class, the loading indicator sometimes disappears right after it is shown. This happens when a show request arrives shortly after a hide request was delayed. A new show should cancel any hide that is still pending, so the spinner stays visible while work is running.

The progress toggle records `lastShowTime` when showing. When hiding, it compares the elapsed time with `maxTime` (200 ms). If enough time has passed, it calls `hideProgress()` right away. Otherwise it schedules a `Flowable.timer(maxTime, ...)` and adds that timer to the composite through `addDisposable`. Nothing keeps a handle to that timer. So if a new show request arrives within the window, the old timer still fires and hides a progress indicator that was just shown for new work.

I'll keep a reference to the pending hide subscription in a field. On the show path, I'll remove it from `getDisposable()` and null it out. Removing it from the composite disposes it, so the stale hide never runs. Disposing the whole composite isn't an option, because that would tear down unrelated subscriptions. The reference should be captured in the same expression that passes the subscription to `addDisposable`. A test should check that a hide followed quickly by a show leaves the progress visible after `maxTime` elapses.